The GetMembershipInfo response adapter cannot read its membership info. It refers to a fragment adapter and reading call that the response-side MembershipInfoAdapter does not provide, so the code probably does not build. Membership info responses need to parse again, with the same field handling as today.

The companion of MembershipInfoAdapter holds MEMBERSHIP_INFO_FIELDS and a single reading entry point, readMembershipInfo, which builds a MembershipInfo2 from the reader. The wrapper in app.graphql.adapter imports app.graphql.response.MembershipInfoFragmentAdapter. That name probably does not exist. The wrapper also calls the fragment reader by the shorter name read, which the companion lacks. I will point the wrapper's import at MembershipInfoAdapter and alias it under the old name, so the wrapper body can stay as it is.

I could rename readMembershipInfo to read. Other callers may use the longer name, though, and I would have to check them. A one-line read that forwards to readMembershipInfo with the same reader and customScalarAdapters keeps both names working. Parsing then has one implementation, so the two names cannot drift apart. A test should run a GetMembershipInfo payload through the wrapper and check that all four fields come back correctly. Tier and uploadLimit matter most, because they sit at indexes 2 and 3 in the field list.